Several login methods carry parameter names that do not describe what they receive, such as userName and password for token key/value pairs, or a generic "params" for a user ticket. Readers misread what each call sends. Parameter names and their Javadoc should state the real meaning, and callers should see no change in behaviour.

In TWLoginPresenter, getCodeToken takes userName and password, but it only places the two values, URI-encoded, into the "auth/Token/…/…/Y" path. From the surrounding login code these are probably a token key and value rather than user credentials, so I name them tokenKey and tokenValue. getJWTByUserTicket appends a bare "params" to URL_GET_JWKS_BY_USERTICKET, while the activity passes userInfo.getUserTicket(), so userTicket is the honest name. The Javadoc @param tags must follow the new names or they drift.

This is a rename only. The URL shape, the encoding, the header and the call order all stay the same. Because Java binds arguments by position, callers compile unchanged. The same cleanup also touches the view interface, the activity and LoginPresenter, and I keep those renames consistent there. A test only needs to check that the URLs built for fixed inputs are identical before and after the rename.